Our UI tests tap views by calling the view's click handler directly. A button that is covered by a loading overlay or a dialog still "works" in a test, even though a real user's tap would hit whatever lies on top. Test taps should behave like real touches on the screen, so that tests catch controls that are blocked or hidden behind other views.

Right now `click(View)` calls `reach(view)`, which idles the main looper and asserts that the view is shown, has a size, and has its centre on the screen. It then calls `view.performClick()`. That path skips hit-testing entirely. An overlay sitting above the view cannot intercept the tap, so the test passes where a user would be stuck. I want `reach` to return the centre point it already computes. `click` then sends an ACTION_DOWN and an ACTION_UP at that point to the view's root via `dispatchTouchEvent`, and the window decides who gets the touch. The point is in screen coordinates, so I subtract the root's `getLocationOnScreen` origin first. Afterwards I idle the main looper so the click handler and anything it posts run before the test goes on. I'm keeping it to `dispatchTouchEvent` on the root rather than something heavier that drives the real input pipeline, because it's small and uses the same hit-testing a user's touch would go through.

The stricter behaviour will expose waits in the tests. In the community test, after each follow toggle, the next tap can land on the `detail_loading` view while it is still shown. So those waits must also require `detail_loading` to be hidden, not only the server state change. Probably other tests that tap right after a network action need the same kind of check. `longClick` still goes through its own path, so I leave it as it is.